The upgrade receiver still writes the server's isHttps flag into a static field on the OkHttp Request class, which ties it to a patched copy of OkHttp. The upgrade module should stop depending on that class while still persisting the upgrade settings it receives, including isHttps.

When the upgrade response arrives, UpgradeBroadcastReceiver stores CustomSign and isHttps in SharedPreferenceUtils. It also assigns handler.mUpgrade.isHttps to Request.isHttps, a static field on com.squareup.okhttp.Request. The application class does the same at startup, seeding Request.isHttps from the saved "isHttps" preference. That static field is the only reason either file imports OkHttp's Request. The application is dropping its own copy of that assignment and will take ResolveDnsAsyncTask from a frameworks network package, so the upgrade receiver should drop it too. Otherwise it keeps a compile-time tie to a field the plain library probably does not have.

I will delete the assignment and the import and keep the putInt for "isHttps", so the value is still persisted. Whatever now decides between HTTP and HTTPS probably reads that preference, but I still need to check that consumer. A test should confirm that handling an upgrade response still saves isHttps and CustomSign and still applies the biGray == -1 branch.